The Javadoc comments on the tests in PersonalInfoActivityTest begin with short labels such as "A5:". These labels mean nothing to someone reading the code alone. The comments should describe only the behaviour each test checks, in the same style as the other test classes.

The two tests in PersonalInfoActivityTest have Javadoc that starts with "A5:". One is showsInfoAndChangesRealName and the other is uploadsPickedAvatar. The text after the label already describes the behaviour clearly. One covers a new real name reaching the server, the session, the Mine tab and the reopened info. The other covers a gallery picture being uploaded and becoming the avatar. The label is probably a reference to some outside list of scenarios, which a reader of the code doesn't have. OrderListActivityTest has the same kind of prefixes, O1, O8, S-2 and S-5, and I'm stripping those there too.

I'll take out the prefix and capitalise the first word so each comment reads as a normal sentence. I won't add a key that explains the codes, because that would keep the dependency on an outside list. This only touches comments, so the test bodies and assertions stay exactly as they are. No new test is needed, and running the existing suite is enough to show nothing changed.